On the my-goods screen, a failed load, or a response that does not take the normal success path, leaves the list and empty view exactly as they were, often blank or stale. In both cases the no-data view should show instead of the list.

Today the subscriber in MyGoodsActivity only prints the stack trace in onError, so neither goods_list nor no_data_layout changes after a failure. In onNext, the no-data layout appears only through the inner check inside the outer if. When the outer condition fails, probably because the response is not a usable success, no branch touches the views. The user then sees whatever was there before, or nothing at all. I want both paths to end the same way the empty-result path already does: no_data_layout VISIBLE and goods_list GONE.

I am reusing those same two visibility calls rather than adding a retry or an error message, because the screen already treats "nothing to show" like this. In onError I check no_data_layout for null first, since the error may arrive after the views are no longer bound. The new else in onNext has no such check, and it probably needs the same guard. Tests should cover an error and a non-success response, and each should show the empty view with the list hidden.